The quiz's fixed-delay ticker still uses the old name for the activity's interstitial ad field and its old show call. Since the field was renamed, the ticker no longer matches the activity or the ad callbacks. It should work with the current field again, so ads still show at the end of a round.

At both finishing points, the ticker calls checkEndScore and then rolls nextInt(2) + 1 == 1, which passes about half the time. Only when that passes and adStatus is 2 does it act. It then shows quiz.interstitialAd if it is non-null, or calls loadInterstitialAd if not. The activity now holds the ad in mInterstitialAd, and the callbacks null that field after showing. The ticker has to read and show the same field. Otherwise a spent ad could be shown again, or a fresh one never picked up.

I could keep an alias under the old name, but two names for one ad would split the null-then-reload handshake, so I'm pointing directly at mInterstitialAd. On that field's type the show entry point is e(quiz). The name is unclear, so I still need to confirm that e is the show call there. Quiz7CountdownTicker already has the same edit. The roll, adStatus check and fallback stay as they are. A test should check two things with adStatus at 2 and the roll passing: a non-null ad is shown once, and a null field triggers loadInterstitialAd.